The print ("udskriv") button groups each get their PrintNoteLines argument, argument-type list and button field key from differently named cache entries. In this group they come from opaque slots like Cache.c5.s2433. They should all use one shared, readable set of entries, so the buttons behave alike and are easy to maintain.

Today this group's button handler assigns to attr[101] the result of PrintNoteLines. It passes a fixed text from Cache.c5.s2433 and attr[9], with argument types from Cache.c3.ta1041. Its StandardButton field uses the key Cache.c1.f149. These numbered slot names say nothing about their contents. The sibling print-button groups point at differently named entries, though some share one, such as Cache.PageFieldKeys.printButtonName. I want every print-note button to draw on the same shared values: Cache.AccountingReportStrings.CodeNodk10c for the text argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button field.

Only the cache references change. The handler shape, attr[101], the "Test" boolean attr and field id 102 stay as they are. The old field slot is named f149 and the new key is fieldKey149, so they probably hold the same value. I still need to confirm that the new string and type-list entries match what c5.s2433 and c3.ta1041 held. If they differ, printing changes for this report. Other users of the old slots need a check before those slots are dropped. A test should pin down that pressing the button still calls PrintNoteLines with the same text and type list, and stores a boolean in attr[101].